The cart's selected-item header model refers to Epoxy library types only by short, unclear names such as j0_2, l0_2, p_2, w_2, s_2 and z_2. So do its neighbours, the select-all row and the suggestion search models. A reader cannot tell which type is the bound listener, which is the unbind listener, which is the controller and which is the holder. That makes the model hard to review and easy to get wrong. I want every Epoxy type in this file to be spelled with its readable library name, matching the sibling models. Behaviour must stay exactly as it is.

Today CartSelectedItemHeaderEpoxyModel extends AbstractCartSelectedItemHeaderModel. It implements com.airbnb.epoxy.z_2 and keeps two listener fields, typed j0_2 and l0_2. Its P and Q take a com.airbnb.epoxy.s_2 holder and cast it to ViewBindingHolder before forwarding to D and E. Its c override takes a w_2 and calls I with the message "The model was changed between being added to the controller and being bound.", and its h override takes a p_2 and calls super.h and then i. None of these names says what the type is. The need is readability and consistency, not a fix to behaviour.

From how each type is used, I can map the names. j0_2 backs onBindListener and is invoked in b, so it is OnModelBoundListener. l0_2 backs onUnbindListener and is invoked in E, which lines up with OnModelVisibilityStateChangedListener. p_2 is the controller passed to h, so it is EpoxyController. w_2 is the view holder in c, so it is EpoxyViewHolder. s_2 is the generic holder in P and Q, so it is EpoxyHolder. z_2 is GeneratedModel. The select-all model and the two suggestion models get the same mapping, so this file stays in step with them. I am keeping the field names as they are, including onUnbindListener typed as the visibility-state listener. Renaming fields or the single-letter methods like P, Q, b, c, E and h would widen the change and risk breaking overrides, so I leave them.

The edge cases are mostly about what must not move. The cast to ViewBindingHolder in P and Q stays. A holder of another type still throws ClassCastException. The null checks on both listeners stay, and the order in h stays: super.h first, then i. The class comment still holds: titleRes and descriptionRes are plain resource ids with no required flag, both defaulting to 0. Everything depends on the readable types existing in com.airbnb.epoxy with the same shape. The listener's method a and the holder hierarchy the casts rely on still need a check against the library the project builds with. Any other file still importing the short names needs the same treatment, or the build will mix both spellings.

A test should pin down behaviour that must not change. Binding with a listener set calls it once with the model, the holder and the position, and binding with none set does nothing. The unbind path through Q reaches E and fires the unbind listener. P with a non-ViewBindingHolder holder throws. Calling h passes the controller to both super.h and i. Beyond that, the main check is that the module compiles and the overrides still resolve.